UserAtChooseDialog, the dialog for picking a user to @-mention, no longer compiles against the current shared code. The list base class and application accessor it uses have changed their API, and the density helper now lives under the app's own utils package. The dialog should build again against these APIs. Its search handling and its list of recently mentioned users should work as they do now.

Today the dialog imports DensityUtils from util.density, which no longer matches where the helper lives. Sibling classes such as GuestChooseDialog and PostListFragment are moving to com.valtemex.melody.utils.DensityUtils, so I point the import there too. The dialog also overrides noDataText(), while the base list fragment probably now expects getNoDataText(), so the override has to follow. handleSuccess takes a MutableList<MultiItemEntity>. GuestChooseDialog's matching override is switching to a read-only List, which suggests the base signature changed. If I keep MutableList, the method would stop overriding anything, so I take List. I need to check that the body doesn't mutate originList in place. If it does, it should copy the list first. Finally, the recent-mention read goes through MainApplication.application.database. Other callers now use MainApplication.getInstance().database, so I use the same accessor.

I'm not using compatibility shims or aliases on the base class. The other subclasses are already being renamed, and one consistent API is simpler. The behaviour stays as it is. A reply to a search the user has already cleared is still dropped, and the recent-mention query still runs in GlobalScope with UI work posted to Dispatchers.Main. The real check is that the module compiles. Beyond that, a test should confirm that the empty-state text is R.string.no_guest, that a stale search reply is ignored, and that the recent-mentions section still appears when the DAO returns rows.